The Foursquare client does not work as it should. Its HTTP and Observable calls use unclear single-letter method names (`n`, `C`, `t`, `b`, `z`, `c().j()`) where it should use the public APIs of the networking and reactive libraries. When a request fails, it returns null from inside the deferred Observable, so subscribers never see the real failure. The venues base address is also hard-coded. I want every Foursquare request to use the standard calls, to report failures to subscribers as errors, and to build its base address from a stored preference, keeping today's address as the default.

Right now each public method in `FoursquareClient` (explore, `getSingleVenue` and the two search variants) wraps its work in `Observable.n(...)`. It builds requests with `.t(url)` and `.b()`, executes them through `mOkHttpClient.z(request)`, and reads the body with `response.c().j()`. Successful results are wrapped with `Observable.C(...)`. These names are unclear and do not match the public OkHttp and RxJava APIs that the rest of the networking code is moving to. The W3W and Overpass clients are getting the same treatment, so I want this file to read the same way: `Observable.defer`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, `response.body().string()` and `Observable.just(...)`.

The failure path is the real bug. In `explore` and both searches, the catch block returns null from the defer supplier. In `getSingleVenue`, execution falls out of the try/catch to a `return null`. A deferred source that yields null fails with a null-pointer error of its own, which hides the `IOException` (or, in explore, the `IllegalStateException`) that actually happened. I'll return `Observable.error(e)` from each catch block, so subscribers get the original exception in `onError`. In `getSingleVenue` the return moves into the catch block and the trailing null return goes away.

`W3WClient` takes a different path and maps `IOException` to `Observable.empty()`. I'm not copying that here. An empty stream would look like "no venues" to the UI, and for explore and search the caller probably wants to tell a network failure apart from an empty result. Callers should still be checked to make sure they have an `onError` handler; otherwise an error that used to surface as a confusing crash will now surface as a clean but unhandled one.

For the endpoints, I'll read a `foursquare_url` preference through `PrefsUtils.getString`. Its default is the current venues base, which ends in `venues/`. `SEARCH_API` appends `search?` to it, `EXPLORE_API` appends `explore?`, and `VENUES_API` is the base itself. With no preference stored, all three come out exactly as they are today. This mirrors the `w3w_url` approach in the W3W client. There are caveats. The fields are `static final`, so the preference is read once at class initialisation, and a change needs a process restart. `PrefsUtils` has to be usable at that point, which depends on when the class is first touched and still needs a look. A configured value must end with a slash, or the paths break. I also need to make sure `PrefsUtils` is imported in this file.

Everything else stays as it is: explore's pagination loop, with its step of 50 kept in line with the limit in `buildExploreUrl`, the query parameters, and the Gson parsing. One consequence is that an error partway through explore's paging drops the pages collected so far. It did that before as well by returning null, but now it does so explicitly through an error.

A test should pin down several things. With no preference set, the request URLs for search, explore and single venue should match the current ones exactly. With the preference set to a mock server's base, requests should go there. A successful response should emit exactly one parsed result and complete. A connection failure should reach `onError` with the original `IOException` rather than a null-pointer error, and for explore the same should hold for a body that makes parsing throw `IllegalStateException`.